The generated JSON adapters for the API models, such as ApiResponse, cannot be used by a stock Moshi instance. Moshi finds a generated adapter by its class name and constructs it from its own Moshi object, and these adapters only accept a wrapper type. Serialization also reads model fields directly rather than going through the models' getters. The app's network code should use a plain Moshi instance and still serialize these models with their adapters.

Today ApiResponseJsonAdapter has a single constructor taking z_2. When Moshi resolves a codegen adapter by name, it looks for a constructor that takes com.squareup.moshi.Moshi, and this one doesn't exist, so the lookup fails. Rather than change the existing constructor and everything that builds the adapter with a z_2, I'll add a public constructor that takes a Moshi, wraps it in new z_2(moshi), and delegates to the existing one. The existing setup, including the ordered option names the switch in a depends on, then stays in one place. The writer reads response.response, result, id and description directly. I'll switch those to getResponse(), getResult(), getId() and getDescription() so writing no longer depends on the fields being accessible. That probably matters because the models keep their state behind accessors.

PersonRequestJsonAdapter needs the same pair of changes, and any other adapters should be checked too. A test should build a plain Moshi, request the adapter for ApiResponse, and round-trip a value. It should check that all four keys are written in order and that null values still come out as keys.